In the short-rent car list, the struck-through original price ("原…元") shown when a discount applies loses its normal text rendering. It can look jagged or styled differently from neighbouring text. The price should still be struck through but otherwise render like any other label.

When everyday_top_money exceeds short_rent_day_top_money, the adapter takes tv_all and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So whatever the TextView had set, most likely anti-aliasing and possibly subpixel or other text flags, is cleared and only the strike-through bit remains. That explains the degraded look of the original price compared with tv_pay next to it.

I want to keep the existing flags and add the strike-through bit: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write it back. Using TextView.setPaintFlags instead of changing the Paint directly also lets the view handle the change properly. Nothing else in the branch needs to change; the text formatting and discount calculation stay as they are. A check should confirm that after binding a discounted item, tv_all's paint flags still include the anti-alias bit and also include STRIKE_THRU_TEXT_FLAG.